The alarm-scheduling code in the exercise start activity passes bare numbers as the PendingIntent flag and as the AlarmManager alarm type, so readers have to rely on comments to learn what 67108864 and 0 mean. Make the code self-describing with the platform's named values instead, keeping the scheduling behaviour exactly as it is on every API level.

Right now the method picks a scheduling path by SDK level. From 23 up it builds the broadcast PendingIntent with the literal 67108864 and calls setExactAndAllowWhileIdle with type 0. From 19 it uses setExact, and below that plain set, both with type 0 and a PendingIntent flag of 0. The comment is the only thing explaining that 67108864 is FLAG_IMMUTABLE and 0 is RTC_WAKEUP. That is brittle, because the comment can drift from the values and nothing checks it. I'll use PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP, which are the same values, so the behaviour does not change, and I'll trim the comment to keep only the part that still adds something.

I'm keeping the 0 flags in the older branches, since 0 there means no flags rather than a named constant. AlarmManager probably needs an import in this file, and that still needs checking. There's no behaviour to test beyond the build succeeding. A check that the alarm is registered as RTC_WAKEUP with an immutable PendingIntent on API 23 and up would confirm nothing moved.